When the client is locked by the loader (DataLoader.locked is set), a visible unit that reaches the end of its route still finishes the route. That fires follow-up actions while the game should stay idle. At that point the unit should stop moving without finishing the route. We also need console tracing of wait and interact states, to see why units stall or act.

Right now `arriveAtNode` asks `nextNode()` for the next step. When the index is negative and the unit is `visible`, it calls `finishRoute()`. Otherwise it only clears `autoMoving`. `finishRoute` probably leads into interaction with the target. That is wrong while `DataLoader.locked` is set, because loaded state may not be ready. The smallest fix is to add `!DataLoader.locked` to the existing visibility check. A locked unit then drops into the same branch as an invisible one and simply stops auto-moving. I won't add a separate early return, since the existing else branch already does what I want. I still need to check what happens once the lock clears. Nothing re-triggers `finishRoute` for that unit, so the player may have to issue the move again.

While I'm here I'm adding temporary `J10DBG` prints. In `stepWait` I print attackReady, attackDelay, the target, frameState and tile. In `interact` I print state and target. These help trace a stall I can't explain yet, and they should come out later. A test should pin down that a visible unit arriving at its last node while locked leaves `autoMoving` false and never reaches `finishRoute`. When unlocked, it should still finish normally.